When I uncollect the last game in my collection and then refresh the collection list on the Me tab, the list is not emptied. The old game stays listed and the "暂无数据" empty view never appears. Removing the final collected game should leave an empty list with the empty-state message.

In MyCollectModel.onSucceed, an empty first page publishes mCollectList to mCollectListLiveData before the page-1 branch clears it. The fragment therefore receives the stale list, which still holds the previous items. The clear runs only afterwards, and nothing is posted again in that path. So the last uncollected game lingers and the empty view is never shown. The fix is to move the page-1 clear ahead of the empty-page publish, so the published list really is empty. I would rather do that than post a fresh empty list, because the fragment keeps observing the same list instance. Later empty pages still publish nothing, which is fine. I should still check how the fragment picks the empty view, probably by list size.

The MeTab test should extend the existing uncollect flow. It uncollects "剑影江湖", the last remaining game, and waits for the "已取消收藏" toast. Then it refreshes with SmartRefreshLayout.autoRefresh and asserts that "暂无数据" appears and the game is gone.